The background-task subclasses override and call base methods with unclear names: getName2 for the background work and getValue2 for the failure. This misleads readers and does not match the renamed base class. The version check should use clearly named methods and behave as before.

AppVersionTask overrides getName2 to fetch the latest app version on a background thread. It reads the URL from the settings via getProperty("DalraliaAppVersion"). Its completion handler casts the activity to HomeActivity and checks getValue2() for a Throwable. These names say nothing about what the methods do. The base class is moving to doWork for the background body and getError for the failure, and the settings accessor becomes getInfo. If I don't follow, the @Override here stops compiling. So this is a rename across every BackgroundTask subclass, not a local tweak. Adding aliases in the base class would keep the confusing names around, so I won't.

Behaviour must stay the same. A 404 still yields null from fetchContent, and checkAppVersion then shows nothing. A null error still means success, and the HomeActivity cast assumption is untouched. Siblings need the same updates: QuoteLoadTask, ConfigLoadTask, DownloadTask (isReadonly becomes isAborted, setMaxProgress becomes setMax) and CredentialsSubmitTask. Those are already covered elsewhere. I still need to check any remaining callers of getProperty on settings. A test should confirm that an exception thrown from doWork shows up through getError in onComplete. It should also confirm that a successful fetch leaves getError null.